The API-level guards around setAlpha in KeyView and the other key-group views compare SDK_INT with bare numbers like 10 and 16. These magic numbers make it unclear which Android release each guard targets. Readers should see the intended release at a glance, and behavior must not change.

In KeyView, updateView checks Build.VERSION.SDK_INT > 10 in three places before reading getAlpha and setting 0.5f or 1.0f. The nearby comment already says the alpha methods exist from API 11, but the literal 10 forces the reader to do the translation. The cause is readability only. Nothing is broken at runtime. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so "greater than" keeps exactly the same threshold. I'm not flipping the check to >= HONEYCOMB, even though that reads naturally. Rewriting the operator across many call sites risks an off-by-one slip. Keeping the operator and swapping only the constant makes every edit mechanically checkable.

The same literal appears in TestKeyView, KeyGroupSingle, KeyGroupMemory, KeyGroupCamera, KeyGroupVer and KeyGroupHoz. KeyGroupCamera and KeyGroupHoz also have sdkVersion < 16 guards for setBackgroundDrawable, which become JELLY_BEAN, so I'll update them together for consistency. Some other files probably need the same treatment and still need a look. No logic changes, so no new test is needed beyond confirming that the build compiles and that keys still dim and enable as before.